The post screen's middleware now asks the space use case about a space through a single request object. It needs to reload that space for a tenant and get back a plain "ready" or "failed, and why" answer, and to subscribe through the same request. Today the use case offers neither.

Right now SpaceUseCase has loadSpace, which takes a raw tenant string and a SpaceIdentifier, and observeSpace, which takes a bare Space. The refresh middleware wants a status it can turn into RefreshAction.Ready or RefreshAction.Error. The stream middleware calls observe with a SpaceRequest.Observe. So I'll add two thin entry points keyed on SpaceRequest. The refresh one calls loadSpace with SpaceIdentifier.Id(request.space) and returns SpaceStatus.Ready. The observe one simply delegates to observeSpace(request.space), so there is one stream implementation.

Only IOException becomes SpaceStatus.Failed, wrapped as LoadError with code 0 and the exception's message. Anything else, cancellation included, still propagates, which is what a coroutine caller should see. The clientKey parameter is unused for now but kept so callers pass the whole context. Tests should pin down three things: success yields Ready, an IOException yields Failed carrying that error, and observe emits what observeSpace emits for the same space.